After an in-page payment in the web view finishes, the page should move on to the payment's return address. The redirect handling is tied to a local payment-redirect type rather than the payment SDK's own result object. The redirect should be driven by the result the payment SDK returns.

Today handlePayRedirect in WebViewActivity takes a PayRedirectInfo and reads its target through getUrl(). If that string is not empty, it posts to the UI thread with runOnUiThread and loads it into the WebView. The need is to work from the object the Alipay SDK hands back after an H5 payment intercept. That object is com.alipay.sdk.util.H5PayResultModel, and it exposes the address as getReturnUrl(). So I change the parameter type and the getter, and swap the import to match. The empty check and the UI-thread load stay as they are.

I keep PayRedirectInfo out of the path rather than converting the SDK result into it. A wrapper would only add another place where the URL could go missing. Callers that pass in the redirect object probably need to be updated to pass the SDK result. I still need to look at whether PayRedirectInfo is used anywhere else. The empty or null return URL case should still skip loading. A test should check two things: a non-empty return URL gets loaded into the WebView, and an empty one gets skipped.